The troop parade window crashes with a NullPointerException when the fief lookup returns nothing. The code already guards the troop-type lookup against a missing fief, but it then goes on to read the fief's hero info and second heroes anyway. The window should open normally when the fief info is missing, with no hero count added and the hero left unchanged, instead of crashing.

Right now, in the branch that looks up `richFiefInfo` by id, only `finaHashMap = getTroopTypeList(richFiefInfo)` sits inside the `richFiefInfo != null` check. After that check closes, the code calls `richFiefInfo.getFiefInfo().getFhic()` and `richFiefInfo.getSecondHeroInfos()` with no guard. So a null fief gets past the check and throws as soon as the hero section runs. The null check was clearly meant to protect everything that depends on the fief. The block simply ends too early.

The fix is to move the hero handling inside the same `if`. That covers reading `FiefHeroInfoClient`, the `firstHero` lookup with the `heroInfoClient.update(firstHero)` call, and adding up `heroIdInfoClients`. With a null fief, `heroCnt` stays where it was and `heroInfoClient` is not updated. I'm not adding a new early return, because code after this block probably still needs to run. Other possible nulls stay out of scope: `getFiefInfo()` or `getFhic()` returning null, or `Account.heroInfoCache.get` missing the first hero and passing null into `update`. Those are worth a look later. A test should open the window with a fief id that isn't in the cache and assert that there is no exception and that `heroCnt` is unchanged. It should also confirm that a present fief still counts both the first hero and the second heroes.